The comments on the host activity field in PlaylistFunctionsDialog, and in its onCreate, say the field is static and shared by every instance. The field is actually per instance. The comments should describe it correctly so maintainers are not misled about how it is shared.

The field `hostActivity` is declared `private FragmentActivity hostActivity;` with no `static` modifier. Each dialog instance therefore keeps its own reference, which onCreate sets from `getActivity()` before any dialog is built. The Javadoc says the opposite: that it is static and holds the activity from the most recent onCreate for every instance. The onCreate comment talks about refreshing "the static host". Someone reading this could think instances overwrite one another's activity, and could reason wrongly about the worker threads that use it for context, toasts and broadcasts.

The code itself suggests one alternative: add `static` so the declaration matches the comment. That would bring in the very cross-instance overwriting the comment describes, and would hold an activity beyond its own dialog. So I correct the text rather than the declaration: held per instance, set in onCreate. The ArtworkPickerDialog `activity` field has the same mismatch, so its comment gets the same wording. Runtime behaviour does not change, so there is nothing new for a test to pin down beyond the project still building.